The driver card verify list test does not really test deleting a row. It builds a detached delete view and calls the screen's item click handler directly, which skips the rendered row. The test should tap the delete button the user actually sees, so that broken layout or click wiring makes it fail.

Right now DriverCardVerifyListJobTest creates a new View on the screen, gives it the id R.id.bt_delete, and passes it with the row to screen.onItemClick. That only proves onItemClick reacts to the id. It says nothing about whether the list item's delete button is inflated, visible with a real size, or wired to that handler. If the button were hidden, had zero width or height, or lost its click listener, the test would still pass.

I will look the button up with screen.findViewById(R.id.bt_delete) and assert that it isShown and has a width and height above zero. Then I call performClick so the real listener path runs. This probably needs the list to be measured and laid out under the test runner, which I still need to check. The rest stays the same: after settle(3), the test expects a dialog with a "确定" button. That confirms the click reached the handler through the real view.